When I type quickly in the @-mention member search box, the list sometimes shows results for an older query instead of what is currently typed. Stale search results should never overwrite the list. The list should always match the text currently in the search field.

In `afterTextChanged`, every keystroke starts its own `Observable.just(...)` pipeline on `Schedulers.computation()`. That pipeline builds a list of matching `GroupMember`s, and `onResponse` calls `applyMembers(list)` unconditionally. Nothing cancels or orders these pipelines. If an earlier search finishes after a later one, which is likely when an early, short query matches many members, its results replace the newer ones. The list then disagrees with the input.

The smallest fix is to capture the trimmed query in a local `query` and pass that into the chain. In `onResponse`, I apply the results only if `query` still equals the trimmed text of `binding.searchInput`. The alternatives are debouncing with a subject and `switchMap`, or keeping and disposing the previous subscription. Either would restructure the watcher, and the guard alone fixes the visible problem. Stale work still runs, but it is cheap.

Edge case: a search that is typed, changed, and then changed back still applies, because the text matches again. A test should feed two queries where the first completes last, and assert that the list reflects only the second.